Many activities have a private helper called clearUserManagementList that has nothing to do with user management. Each one really reads intent extras, sets up adapters, or fetches data. The misleading names make the onCreate flows hard to follow, so each helper should be renamed to describe what it actually does.

In this activity, onCreate calls clearUserManagementList() right after styleToolbarEmpty() and before loadUser(). The method creates fresh ArrayLists for performanceList, detailList and analysisList and probably goes on to set the toolbar title. The name is misleading because there is no user management here, and the same name is reused across many activities for unrelated jobs. Examples are reading intent extras in QuizResultActivity, fetching batchmates in MyBatchmatesActivity, and even a getter returning academicYearId in HomeworkActivityTeacher. I'm renaming it to initListsAndTitle, which says what it does. I'm not choosing initList, which PerformanceDetailsActivity already uses for a similar method.

This is a pure rename, so the body and the call order in onCreate stay exactly the same. Because the method is private, the only thing to update here is the one call site. The public getter in HomeworkActivityTeacher is different: it needs a search for external callers before it is renamed to getAcademicYearId. There is no behaviour to test beyond the build compiling and the screens loading as they did before.